The WebView setup in this Website activity gates features on bare SDK numbers (21 and 7). These literals are hard to read and easy to get wrong. The checks should name the Android release they mean, the same way across all the generated Website activities, with behaviour left unchanged.

Today the WebView setup turns on mixed-content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns on the plugin state when SDK_INT is greater than 7. A comment explains the 21, but the 7 has no explanation at all. I'll swap each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21 and ECLAIR_MR1 for 7. I keep the comparison operators exactly as they are, so the strict > on the plugin check stays, and the thresholds don't move.

Swapping the constants is better than rewriting the conditions, for example into >= FROYO. It is a pure rename with nothing to argue over. The same edit goes into the sibling Website activities, several of which also carry @TargetApi(24). There it becomes Build.VERSION_CODES.N. This file needs only the two checks. There is no runtime change worth testing beyond a clean compile and Lint passing.